The wake-lock handoff between AlarmReceiver and AlarmService still carries note-push naming. The finish callback is called finishNoteRemindService and the Javadoc talks about pushing notes, though the mechanism just starts AlarmService and processes an intent. Names and comments should describe what actually happens, so readers aren't misled.

AlarmReceiver keeps a static wake lock, mStartingService, guarded by START_SERVICE_LOCK. The start method acquires it and starts AlarmService. AlarmService's handler then calls back into the receiver with its startId so the lock can be released. The release is tied to stopSelfResult, which is true only for the most recent startId. The code is generic, but its documentation and the callback name still talk about pushing notes and a "NoteRemindService". Anyone reading AlarmService's handler sees a call that seems to concern a service that isn't there.

I'll rename the callback to finishAlarmService and reword the Javadoc on both methods to say what they do. The method starts AlarmService and holds a wake lock until it finishes, and the callback runs once an intent has been processed. I'll also fix the inline comment that names the old method. Behaviour stays exactly as it is. Because the method is public static, every caller has to be updated. The one I know of is in AlarmService's handler, but I should search the project for any others. A compile is the real check here; no behavioural test changes.